A few of the node call wrappers (ExitGame, ConfirmEnter, ChangeGame and PlayGame) extend the generic NodeFunction base as a raw type. Their getRspProxy only promises a plain MessageNano. Anyone issuing one of these calls gets back an untyped response and has to cast it to the matching Res message before reading fields. That is noisy and easy to get wrong. It also means the compiler cannot catch a mismatched request/response pairing. These four calls should expose their concrete request and response types the same way a properly typed call would.

Right now ExitGame, ConfirmEnter, ChangeGame and PlayGame each extend NodeFunction without type arguments. The base class is declared with Req extends MessageNano and Rsp extends MessageNano, so using it raw throws away both bounds. Each getRspProxy override is declared to return MessageNano, even though its body builds a concrete response through newRsp(): NodeExt$CltExitGameRes, NodeExt$ConfirmEnterRes, NodeExt$ChangeGameRes and NodeExt$CltPlayGameRes. Each constructor already takes the concrete request type. So the pairing is known and documented in the class comments, but it is invisible to the type system.

The fix is to parameterize each subclass with its request/response pair and narrow getRspProxy to return the concrete Res type. Java allows a covariant return on an override, and once Rsp is bound the narrowed type matches the base signature. I'd rather do this than add casts at the call sites, which would leave the raw type in place and keep the pairing unchecked. I also want the assignment from newRsp() to type-check without an unchecked conversion, which it probably only does loosely under the raw type today. PlayGame is an easy one to mislabel, because its name lacks the Clt prefix but its messages carry it. It has to be bound to NodeExt$CltPlayGameReq and NodeExt$CltPlayGameRes, as the constructor and comment already say.

The AppMethodBeat.i/o pairs inside getRspProxy stay as they are. The ExitGame doc notes that the trace is left unbalanced if they aren't paired, so I won't touch the body beyond the return type. Other callers that pass these objects around as a raw NodeFunction, or that cast the response, still need a look. They should still compile, but redundant casts may become warnings. The game-entry helper is being updated alongside this (setGameEntry becomes setGameApi, and gameEntry becomes gameApi). That is probably part of the same cleanup of how these responses flow into the game session, and I'll keep it consistent.

A test should instantiate each of the four functions with its request and assert that getRspProxy returns an instance of the specific response class. It should also check that assigning the result to the concrete Res type compiles without a cast. That pins down the binding, especially the Clt-prefixed types for PlayGame.